The registry class that holds all-completed task rewards is named ZoneCache, which hides what it stores. TaskList.rewardKey() looks rewards up through it, and the loaders fill it from ALL_COMPLETED_REWARD data. Rename it so its name says it is a reward cache.

Today the registry class that loads, saves and looks up `Reward` objects is called ZoneCache. In this login screen it is filled from `settings.getZoneList()` alongside the other caches. `DatabaseLoader` and `ConverterRegistry` wire it to `ALL_COMPLETED_REWARD`, and `TaskList.rewardKey()` calls its `find`. So the contents are rewards, but the name suggests zones, which misleads anyone reading the startup sequence.

I'm renaming the class to RewardCache and updating every reference: the import and `load` call here, the `save` references in the loader and converter registry, and `find` in `TaskList`. I'm leaving the settings accessors `getZoneList`/`setZoneList` alone for now. Renaming them would reach into the settings model and its callers, so that is a separate step. Behaviour should be identical. A compile across the project plus any test that loads the all-completed rewards and resolves a task's reward key should pin that down. I still need to grep for any remaining ZoneCache references, including reflection or string lookups.